The voting screen code uses raw literals where the Android framework has named equivalents. These are a hex colour for white, -1 for the layout size that fills the parent, and the literal string "layout_inflater" for the inflater system service. The code works, but it is hard to read, a comment is needed just to explain the -1 values, and it does not match the rest of the app, which is moving to framework constants for API levels too. The file should express the same behaviour through the framework's named constants, with no change in what the user sees.

In VotingFragment, two of the vote-status branches paint nextRoundContainer with setBackgroundColor(0xFFFFFFFF). When the video controller is attached, the code builds FrameLayout.LayoutParams(-1, -1), with a comment saying both values mean MATCH_PARENT. It then gets the LayoutInflater through controller.mContext.getSystemService("layout_inflater"). All three are magic values. The hex is opaque white, -1 is the MATCH_PARENT value, and the string is the service name that Context exposes as a constant. A reader has to know or look up each one, and the inflater string has no compile-time check, so a typo would only show up at runtime as a failed lookup.

I want to replace each literal with its framework constant. The literals become Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Context.LAYOUT_INFLATER_SERVICE. These are the same values, so behaviour does not change. The old comment explaining the -1 values becomes redundant. I'll shorten it to say the controls fill the video container. I'm choosing the constants over keeping the literals with comments because the constants document themselves and survive editing. They also match what I'm doing in the other fragments, where SDK_INT comparisons against 19 and 16 and @TargetApi(11) become Build.VERSION_CODES names. An alternative for the inflater is LayoutInflater.from(context). That would change the call shape, though, and I only want a like-for-like swap here.

The file needs two new imports, android.content.Context and android.graphics.Color. ViewGroup has to be resolvable for ViewGroup.LayoutParams. I should check that it is already imported, and add it if not. The other colour calls in those branches use getResources().getColor with R.color resources and stay as they are. Only the raw white literal changes.

No logic changes, so there is little for a test to catch beyond compiling. A manual check or UI test should confirm three things. The voted state still shows a white next-round container. The video controller still fills its container. The controller layout still inflates correctly.